Splash downloads report their results badly. Every splash enqueue that queues something registers one more completion listener with the fetch instance, and none of them is ever removed. After a few rounds, one finished download triggers success or error callbacks several times, including stale callbacks from earlier requests. Completions of unrelated downloads reach the splash callback too. Splash results should reach only the latest caller's callback, once, and only for splash downloads. Separately, a failure while updating saved video content after a completed download is swallowed silently. It should at least be logged so it can be diagnosed.

Right now, in the splash branch of the enqueue path, each call hands `getFetch().A0(...)` a fresh anonymous `FetchListener`. Nothing keeps a reference to it, so nothing can later call `j` to unregister it. The fetch instance is static, so these listeners pile up for the life of the process. Their `p`, `s` and `c` overrides also check only that `completionCallback` is non-null, never which download fired. So every registered listener runs its captured callback for every download fetch reports, whatever its group. That explains the duplicate and misdirected callbacks.

My fix is to keep the current splash listener in a static field next to the static `fetch`. Before registering a new listener, I unregister the old one with `getFetch().j(splashListener)`, then assign and register the new one in the same step. Another option would be to register a single listener once and never touch it again. That doesn't work here, because each listener closes over the `completionCallback` passed to that particular enqueue call, so the latest caller would never be reached. Replacing the listener keeps exactly one live listener that points at the latest callback. A side effect is that an earlier caller whose splash downloads are still in flight stops getting callbacks once a newer splash enqueue replaces the listener. I also update the comment so it describes one listener that is replaced, not an extra one added each time.

Inside the listener, I add a check in `p`, `s` and `c` so the callback fires only when `download.Y0()` equals `DownloadTypes.GROUP_SPLASH`. Elsewhere in this class `Y0()` is compared against type constants such as `TYPE_VIDEO`, so I should confirm that splash downloads really report `GROUP_SPLASH` there. If they don't, this filter would suppress every splash callback. The other listener overrides between `s` and `c` probably don't call the callback, but I'll check them anyway. The null check on `completionCallback` stays as it is.

In the `TYPE_VIDEO` completion branch, the empty `catch (Exception ignored)` becomes a `Log.e` call with the exception. The toast and broadcast are still skipped on failure, and I update the comment to match. A test should enqueue splash downloads twice with different callbacks, complete one splash download, and assert that only the second callback fires, exactly once. Completing a download of another type should leave the callback untouched. A forced failure in the video content lookup should produce a log entry and no broadcast.